The helper that makes Compose-observable state flows has the same name as kotlinx's own MutableStateFlow. At each call site it is hard to tell which one is used, and a wrong import quietly loses recomposition. It needs its own name so the choice is always clear.

Right now a top-level function named MutableStateFlow returns a SnapshotStateFlow that wraps a real kotlinx.coroutines.flow.MutableStateFlow. PhoneSession gets this version only through its import of unnamed.MutableStateFlow. If that import is dropped or changed, the same calls resolve to the plain kotlinx factory and still compile. Screens such as PairingScreensKt, which read session state through getValue() while composing, would then stop recomposing, with no error to point at the cause. Relying on import or alias discipline leaves that trap in place, so I'm giving the factory a distinct lower-case name, snapshotStateFlow. The body keeps its fully qualified call to the kotlinx factory.

Every caller has to switch to the new name and drop the old import. That means all the underscore state fields in PhoneSession, and probably transferBusy and transferError too, which still need a look. Any other importer of unnamed.MutableStateFlow will simply stop compiling until it is updated. A test should check that these session fields are SnapshotStateFlow instances and that writing one notifies a snapshot reader.